On the register screen, if a user asks for a verification code and then presses register with an invalid phone number before the code reply comes back, that reply is handled as a registration reply. The pending code reply should still be treated as a code reply, so the 60-second countdown starts as normal.

Today onClick in RegisterActivity sets state before it checks the phone number. For register_submit it sets state = 1 up front, so a submit that only shows the bad-number toast still flips state. When the code request's reply then reaches getCheck, it is routed as a register reply. The register_check branch has the same ordering with state = 0. I move each assignment inside the isMobileNO branch, right before the request goes out, so state follows the request that was actually sent rather than the button pressed last. I also update the field comment to say this. Resetting state after a failed check would be the wrong fix, because it could clobber a pending register request.

The test needs to hold the reply open. It calls performClick on register_check directly rather than using tap, which probably waits for the reply. It then types a ten-digit number and taps register_submit. After that it asserts the button reads "60秒" and that started() is null, meaning no activity was launched as if registration had succeeded. Then it restores the valid number and goes on with the wrong-code case.